Three problems in the account window. After deleting a selected row from the document table, the field showing the row count keeps the old number. Deleting a bank whose accounts have all been removed does not work, because the delete dialog treats the empty bank as if it were an account. The print preview draws table rows and the page footer outside the area it was asked to paint. Each should behave correctly: the row count stays current, an empty bank can be deleted, and printed rows stay inside the area they are given.

I'll start with the row count. In `MoneyDocumentFrame.deleteRow` the selected row is removed from `dataModel` and the table revalidates, but `tfRow` is never touched, so it keeps showing the count from before the delete. The fix is to write `dataModel.getRowCount()` back into `tfRow` right after the removal. Adding rows probably updates the field somewhere else already; that is worth a look, but the delete path clearly does not. The test deletes a row with the "Delete a selected row" tip button. It then checks that the model has 2 rows and that `tfRow` reads "2".

The delete dialog decides what a tree node is by calling `node.isLeaf()`. An account node is a leaf. But once its accounts are deleted, a bank node is a leaf too. So the dialog shows the account-style info for an empty bank and treats it the wrong way. The tree's structure is fixed: root, then bank, then account. Asking for `node.getLevel() == 2` marks real accounts no matter whether a bank has children. I prefer that to testing the node's class or user object, since the depth is what really separates the two kinds. For the test I'll use two accounts under one bank and delete the tree rows 3, 2 and 1 in that order: one account, then the other, then the bank that is now empty. The old test stopped after one account and the bank, so it never reached the empty-leaf case.

The printing bug is in `TablePrinter.print`. For each cell it calls `g2.setClip(...)` with the cell's rectangle, which replaces the caller's clip instead of narrowing it. After each row it calls `g2.setClip(null)`, which removes clipping entirely. So every cell can paint outside the clip the preview set. After the last row nothing is clipped, including the footer drawn near `getImageableHeight()`. My fix is to save `g2.getClip()` before the row loop. For each cell I restore the saved clip and then narrow it with `clipRect`, and after each row I restore it again. I thought about using `g2.create()` for each cell, but that makes a new Graphics object for every cell on every page. Calling `clipRect` without restoring is also wrong, because the rectangles would intersect one after another down to nothing.

The print test should take the real path. At present it builds a `TablePreviewFrame` by hand and calls `setPrinter(PrinterJob.getPrinterJob())` itself. Instead I'll click "Print this list", answer the print dialog with "Print", and then find the preview frame on the desktop. That tests the wiring from the button, and the `PrinterJob` import is no longer needed.

The test should not hard-code the page count. The old one assumed 3 pages, but the number depends on `rowsPerPage()` and the page format. So I'll compute `last` from `getPageCount() - 1` and assert that it is positive. Then I click "Next page" until I reach `last`, check that the button is disabled there, and step back one page.

For the clip itself, I paint a white image, set a clip on the top 150 pixels, and print the last page. Every sampled pixel below 150 must still be white. Sampling every other pixel is enough to catch drawn text and lines. Printing page `last + 1` must still give `NO_SUCH_PAGE`, and the last page must give `PAGE_EXISTS`.